Several forms and consent screens (postal address capture, signup, birth and pregnancy forms, consent activities) reach into the feeding package's `FeedCallbacks` just to watch legal text next to checkboxes. That couples unrelated screens to feed code. The legal-text watching helper should live somewhere neutral and shared, and every screen should keep behaving the same.

Right now `PostalAddressCaptureFragment` imports `com.zennezo.ui.feeding.FeedCallbacks` only to call `watchLegalTextWithCheckboxes(hintView!!, hintContainer!!)` on the price hint and its container. The same call shows up in the signup, consent, birth, child and pregnancy screens. Hosting a generic layout helper in the feeding package means every form depends on feed code for a small piece of UI plumbing. I'm pointing the calls at `uihelpers.LegalTextLayoutListener`, which offers the same static `watchLegalTextWithCheckboxes(TextView, ViewGroup)` entry point. Each call site then needs only its import and its qualifier changed, with the same arguments and the same order relative to the surrounding setup. Wrapping the old method in a delegate would keep the coupling, so I'm not doing that.

Every screen that used `FeedCallbacks` for this has to switch, including the Java fragments and the Kotlin activities. The stale imports have to go. Whether `FeedCallbacks` is still used anywhere else needs a check before it's trimmed. Since behaviour should stay identical, a test should confirm that after view setup the legal text view is still watched together with its checkbox container.